In the lobby, the VIP progress bar sits over the VIP badge. A tap at the badge's centre lands on the bar instead of the badge, so the VIP advantages screen never opens. When the bar is shown but not meant to take input, touches should pass through to whatever lies beneath it.

ValueSelectorView wraps a plain SeekBar. A SeekBar takes every touch in its bounds, because its onTouchEvent handles and consumes the event whether or not the view is clickable. The VIP progress gradient overlaps the badge, so a finger at the badge's centre is swallowed by the seek bar and the badge's own handler never runs. setVisible2 already makes the widget not clickable, apparently meant to make it inert, but SeekBar ignores that flag for touches.

I'll subclass the SeekBar inline so that onTouchEvent returns false unless isClickable() is true. That lets the event fall through to the views underneath. Since that makes clickability the gate, the constructor has to set the seek bar clickable by default, or selectors that are meant to be interactive would stop responding. I'd rather key off the existing clickable flag than add a separate input flag, because setVisible2 already drives it. I still need to check that setVisible2 sets it as I expect.

A test should send a real ACTION_DOWN and ACTION_UP pair through the decor view at the badge's centre, not a direct tap on the button, and check that the VIP advantages screen appears.